In ChallengesResult, the toString method names its local StringBuilder "builder2". The suffix is unclear and reads like an accidental leftover, which makes the method harder to scan. It should use a plain, conventional name, and the string it produces must stay exactly the same.

Right now toString builds a string of the form "ChallengesResult [count=…, wins=…, losses=…, winstreak=…, challenges=…]" with a StringBuilder held in a local called builder2. Inside the method there is no other builder that the "2" would tell it apart from, so the name is only noise. I'll rename it to builder in its declaration and in every append and the final toString call. Nothing outside the method sees a local variable, so nothing else needs to change.

I'm keeping the StringBuilder approach rather than switching to concatenation or String.format. That keeps the work to a name change with no risk to the field order, separators or literal text. The result has to match the current output character for character. A simple test would build a ChallengesResult with known values and compare its toString against the full expected string. That locks in the format in case callers or logs rely on it.